In the open-wallet success flow, the masked holder name is kept in a local variable called `spannableStringBuilders`. It is really just a plain string holding the masked name. The name misleads anyone reading or changing the masking logic. The variable should be named for what it holds, and the masking and navigation behaviour should stay exactly the same.

After the wallet opens successfully, `OpenWalletModel` reads `this.name` as a String and masks it. A name longer than 2 characters keeps its first and last characters with a `*` between them, and any other name becomes its first character followed by `*`. The result goes to `MainActivity` as the "name" extra, and then the activity finishes. The variable that holds this value is called `spannableStringBuilders`. That suggests a `SpannableStringBuilder`, or a collection of them, when it is only a `String`. This makes the masking branch harder to follow than it needs to be.

I'm renaming it to `maskedName` at every use: the declaration, both branches of the length check and the `putExtra` call. The conditions, the substring bounds, the `*` and the "name" extra key all stay as they are, so this is a rename only. An empty name would still need its own look, but that is separate from this cleanup. The variable is local, so nothing else needs to change. A test should confirm that "张三丰" still arrives at `MainActivity` as "张*丰" and that "张三" still arrives as "张*".